The read-policy section of the volume usage dialog is hard to read and maintain. Its local names say nothing about their role: the panel that holds the read-policy radio buttons and the plex list is called `vcontentpanel2`, the plex list's scroll pane is `sp1`, and the action listeners name their event `actionevent2`. The same kind of naming appears in related panels, such as the volume-layout change panel. I want these names replaced with ones that describe what each thing is, so the next person can follow the layout code. The dialog's behaviour and appearance must stay exactly as they are.

The method builds the read-policy part of the dialog inside `plexPanel`. It creates a content panel that uses grid constraints. Depending on the case, it adds the layout option, then the round-robin option, then the preferred option. The grid row counter `i` advances only for options that are actually added. The last row holds the plex list, placed in a scroll pane with weight 1.0 in both directions, fill BOTH, and a left inset of 15. Layered volumes get neither the preferred option nor the plex list. `readOption` is still added to the button group for them. Each of the three radio buttons has an action listener that enables or disables `plexList` and calls `plexPanel.updateUI()`.

The problem is naming, not behaviour. `vcontentpanel2` hides the fact that this is the panel holding the policy choices. `sp1` hides the fact that it wraps the plex list. `actionevent2` is an odd name for the only parameter of a one-method listener. I'll rename them to `policyPanel`, `plexScrollPane` and `e`. `e` matches the usual Swing habit and the rename I'm making in the layout-change panel, where `arg0`/`arg1` in `actionPerformed` and `update` become `e`, `o` and `arg`.

I considered going further: pulling the option-adding code into a helper, or replacing the row counter with explicit rows. I decided against both. The conditional growth of `i` and the mix of `setGridConstraints` and `setGridy` calls are easy to break. A pure rename keeps the risk near zero and keeps the review mechanical. The comments that explain the row counter and the layered-volume case still read correctly with the new names, so they stay as they are. I'm leaving the mixed tab and space indentation alone as well, so the change stays focused.

On edge cases, the renames have to be complete within each scope. Every call on the old panel must move to `policyPanel`, or the code won't compile. That covers the constraint setters, both `setGridy` calls, each `add`, and the final `plexPanel.add(..., BorderLayout.CENTER)`. The same holds for the `add` of the scroll pane, which is guarded by `volume.isLayered() == false`. The three anonymous listeners don't reference their event parameter, so renaming it can't change anything. In the layout-change panel, `actionPerformed` compares `getSource()` against `volumeBrowse`, the layout radio buttons, and the spinner's increment and decrement buttons. Every one of those comparisons has to use the new parameter name, including the spinner branches that clamp `numCol` between `columnMin` and `columnMax`. I also need to check that no field or outer local is already called `e`, `o`, `policyPanel` or `plexScrollPane`, because the new name would shadow it. That is unlikely, but I'll search the enclosing classes before settling on the names.

Nothing outside these methods should need to change, since all the renamed identifiers are locals or parameters. Other files in the same cleanup may rename similar generated-looking names. I'll keep the choices consistent, using `e` for events and role-based names for panels.

For testing, the compile is the main guard. A focused check should still confirm what the rename must not disturb. For a non-layered volume, the policy panel shows the options in contiguous rows with the indented plex list last. Choosing the preferred option enables the list, and choosing round-robin or layout disables it. For a layered volume, neither the preferred option nor the list is shown. In the layout-change panel, the spinner should still stop at its bounds, and the browse button should still open the volume browser.